The form tests carry a private helper that walks a view tree and returns the first shown view of a given class. AppHost already offers the same search, but only as an instance method, and its text-gathering helper has to build a throwaway AppHost just to collect views. Two copies of the same tree walk can drift apart. The tests should use one shared, typed lookup that can be called without an AppHost instance. The form tests' own copy should go away, and the media tests should call the shared lookup the same way.

FormTest keeps its own `private static View find(View root, Class<? extends View> type)`. It returns the root if it is an instance of the type and is shown, and otherwise recurses through ViewGroup children and returns the first match. AppHost has `public <T extends View> T find(View root, Class<T> type)`, which does the same walk but is generic and casts with `type.cast`. Because FormTest's version returns a plain View, most callers cast to Spinner, EditText, ImageView or ListView. Because AppHost's version is an instance method, a static context cannot reach it. That is why `texts` currently does `new AppHost().collect(...)` to reach the private `collect`.

The fix goes in AppHost. I make `find` static, and `collect` static as well. Neither touches instance state: both only inspect the view passed in and recurse. `texts` then calls `collect` directly with no throwaway instance. Once AppHost.find is static, FormTest can drop its class-typed overload and call `AppHost.find` everywhere. I could also have left AppHost alone and kept FormTest's copy, or had FormTest call `host.find`. But `type` and `thumbnailOf` are helpers that receive a RowItem and no host, so going through `host` would tie them to a field or parameter they do not need. A static method on AppHost is the cleaner single source.

FormTest also has a different `find(View, String)` that searches by text. That one stays, and the many calls like `find(root, "Send data")` keep resolving to it. To avoid any ambiguity I qualify only the class-based calls as `AppHost.find`. I think they would still compile unqualified through a static import, but qualifying makes the intent obvious. I am keeping the existing casts at call sites such as `((Spinner) AppHost.find(...))`. They are now redundant because the generic return type already gives the right class, but they are harmless and keep this change small.

MediaTest calls `host.find(screen(host), ListView.class)` and `WebView.class`. Calling a static method through an instance still compiles in Java but draws a warning, so I switch those calls to `AppHost.find` for consistency. Any other callers of `host.find` elsewhere in the project probably still work but deserve a look for the same cleanup.

On edge cases, behaviour should be identical. Both copies check `type.isInstance(root) && root.isShown()` before recursing, and both return the first depth-first match or null. One difference from the old FormTest helper is the generic signature: a caller that declared `Class<? extends View>` would need to fit `Class<T>`. Every call site passes a class literal, so that is fine. Null returns still reach `thumbnailOf`'s `thumb == null` check and the `!= null` polls inside `host.until`, unchanged.

No new test is needed. The existing FormTest and MediaTest cases exercise the lookup for spinners, edit texts, image views, list views, image buttons and web views. The thing to confirm is that they behave as before: the spinner selections such as "Italy", "France" and "United Kingdom" read back correctly, `thumbnailOf` still returns the file names, and `texts` still produces the same joined output now that it no longer creates an AppHost.